The multi-select handler for the training log list calls its host fragment through short, unclear method names such as n2(), b0(), y() and V(). Those names no longer line up with the fragment code around it, which now uses the standard Fragment lifecycle and accessor names, so this listener is out of step and hard to follow. The same goes for the cleanup of workout group links after a delete, which still uses a subscribe call. The listener should talk to the fragment through the normal Fragment API, and every action must behave exactly as it does today.

The listener drives the contextual action mode on the training log list. When a row is checked or unchecked, it reads the checked count and sets a plural title. The delete action confirms in a dialog, deletes through TrainingLogDao, shows a toast on failure, removes the workout group links for each deleted exercise on the fragment's date, and then shows a toast and finishes the mode. There are also actions to open the workout group dialog and to replace an exercise. For every one of these it reaches into the host fragment through n2(), b0(), y() and V(). I can't tell from the names what those methods are. Judging by how they are used, they are the list view, the resources, the activity and the fragment manager.

The fragments that host this listener are moving to the real names: setArguments, onCreate, onResume, getActivity, getResources and getString. If this class keeps calling the short names, it probably stops compiling once the host drops them, and in any case it reads as gibberish next to its neighbours. So I am mapping each call to the accessor its usage implies. n2() becomes getListView(), b0() becomes getResources(), y() becomes getActivity(), and V() becomes getParentFragmentManager(). I am choosing getParentFragmentManager over the deprecated getFragmentManager because the dialogs belong to the manager the fragment is attached to, and that is what the host fragments appear to use.

I considered using requireActivity() everywhere, as TrainingLogFragment does when it builds its load task. I am keeping getActivity() here because it matches the call sites in ExerciseMergeFragment and WorkoutShareFragment. It also doesn't add a new throw path inside dialog and toast code that runs from user clicks while the fragment is attached. Whether y() could ever return null is worth a quick check, but switching to requireActivity would be a behavioural choice on top of what is meant to be a pure rename.

The group link cleanup also needs attention. Today it calls subscribe on the result of getByExerciseAndDate, with a lambda into removeExerciseStatic. The DAO result now looks like an optional value, so the call becomes ifPresent, with a small ExerciseResultHandler that holds the LannoZaExerciseDao and removes the link. That keeps the rule that nothing happens when there is no group entry for that exercise and date. The handler needs to be written alongside this class, and I still need to confirm that getByExerciseAndDate really returns something with ifPresent.

The edge cases stay exactly where they are. A failed deleteLogsAndRefresh still returns early, before any association is touched, so the selection stays open. The toast and dialog text still switch between the single-exercise and multi-exercise strings when exercises.size() == 1. The group dialog still branches on countOnDate(fragment.date) > 0, and replace still refuses unless exactly one item is checked. The numeric resource ids stay as they are. Any other classes that still call the short names on these fragments need the same sweep.

Tests should pin down the following. The action mode title uses the plural resource with the checked count passed twice. A failed delete shows the failure toast and removes no group links. A successful delete removes a link only for exercises that have one on the date. The workout groups dialog opens when groups exist on the date, and the add/edit dialog opens otherwise. Replace shows a toast for zero or several checked rows and opens the select dialog for exactly one.